The field names on ControlApp do not match what the fields hold. `toaster` holds the UpdateChecker, `logWriter` is the toast helper, and `appManager`, `panelManager`, `settingsHelper` and `getServiceHub()` are misnamed too. Readers calling update code through "toaster" get confused. Rename these members to match their types, with no change in behaviour.

Today ControlApp exposes an UpdateChecker under the name `toaster`. The toast helper sits in `logWriter`, and `showToast` calls `logWriter.a(...)`. The PermissionHelper is `appManager`, the HomeWatcher is `panelManager`, the TouchConfig is `settingsHelper`, the Flashlight is `dataStore`, and the lazily built ControlSlider comes from `getServiceHub()`. Because of this, UpdateNowListener reads `owner.activity.app.toaster.startUpdate(...)`, which looks like a toast call. So does its class comment about starting the update "through the toaster". I want every name to say what its type is. `toaster` moves to the toast helper, so I have to rename both fields at once and make sure no stale `toaster` reference still compiles against the wrong type.

Every caller has to move with the rename. That includes AsyncInitTask's assignments, HomeActivity, PanelStateListener and this listener with its comment, plus UpdateCheckerTest. The other call sites still need a look, because the compiler only catches mismatched types: a leftover `toaster.startUpdate` fails to build, but a leftover `toaster.a(...)` would not. The existing UpdateCheckerTest should keep passing as it is, only with the new accessor names. That includes the case where "update now" downloads the APK.